The TransactionContext contract has no common way to ask a transaction which call its entry was detected on, or whether its entry has ended and whether it is still running on its thread. This matters because code that works through the interface has to handle every implementation in the same way. RequestTransaction, which is one implementation, cannot answer any of these questions, so it needs to track this state too.

The interface is gaining getCallInfo/setCallInfo, getPreviousState, isEnded/setEnded and isRunning/setRunning. The final TransactionContext class already keeps this kind of state in its timerState and previousTimerState fields, and I am renaming its accessors to getCallInfo/setCallInfo and getPreviousState to match. RequestTransaction keeps a key, a SnapshotPolicy2 handler, a parent transaction and a set of flags (stopped, suspended and others), but nothing that covers these new members. It will stop compiling until it implements them. The plan is to store them as plain fields, with the same style of one-line accessors that getKey/setKey use.

The default values need care. A freshly constructed request transaction should not report itself as ended, and it is effectively running, so I initialise running to true and ended to false. The interface only requires a getter for the previous state. I am also adding setPreviousState on the class so that whatever saves the replaced handle's call can record it. That caller, and whoever restores the state when the transaction finishes, still needs a look. A test should check the defaults (running true, ended false, both Toggleables null) and that every setter round-trips its value.